The shared binding class named TextBinding is misleadingly named. It is used for a toolbar in MeetingPreviewActivity, for the search bar in the seating screen, and for text and button blocks. The name should reflect this broader use so readers do not assume it only holds text.

In SeatingFragment, the search bar is read from seatingBinding.searchBinding as a TextBinding. Its clearContainer is cast to FrameLayout and its editText to TextInputEditText. Elsewhere, MeetingPreviewActivity builds one around a MaterialToolbar, and BlocksRenderer inflates text and button blocks through its static inflateText and inflateButton. The type is used far beyond plain text, so the name misleads anyone reading a declaration. I am renaming the class to ToolbarBinding rather than splitting it into several classes, because splitting would touch every layout that shares it and would alter more than naming.

This is purely a rename. In SeatingFragment only the two declarations change. The local name textBinding and the casts stay as they are, so the clear control still shows only while the field has text. Every other user needs updating, including BindingHolder2, RowBinding, BlockViewHolder, GalleryDetailActivity and the imports. The inflate helpers become inflateTextBlock and inflateButtonBlock. No behaviour should change, so a build plus the existing screen tests are enough to pin it down.